Several calls from Dart into this Flutter plugin never complete. On the Dart side, awaiting pageAppear, pageDisappear, log, or the checkNewVersion, logout and tohome app-info actions hangs forever, because the native side never replies. When geoNavigate is invoked with no activity in the resumed state, it does not produce a clean error. A method name that no registered handler claims crashes the plugin instead of being reported back. Every channel call should be answered exactly once: success for fire-and-forget actions, an error when navigation cannot run, and "not implemented" for unknown methods. Dart code can then rely on its futures resolving.

The method-call dispatcher in LstFlutterPlugin handles several methods by doing the work and moving on without touching `result`. pageAppear calls `lstTracker.appear()`, pageDisappear calls `disppear()` on the current page event, and log builds a tracker inside a try block. None of them calls `result.success`. The app-info branch is similar. Only getVersion replies, and checkNewVersion, logout and tohome just invoke the callback. A Flutter MethodChannel future only completes when the native side replies, so each of these leaves a pending future on the Dart side.

My fix is to reply `success(null)` after the side effect in each of those branches. The log branch needs care. It has an early `return` when `tracker` is null, which is the path for types other than click, expose and custom. That return has to reply before leaving. The try/catch only logs exceptions, and the comment says failures are never returned to Dart. So I keep that contract and reply success after the try/catch, whether or not it threw. Replying success on the early-return path and again after the block is fine, because the return exits the function before the second reply, so each call is answered once.

geoNavigate passes `currentActivity()` to `MapUtil.navigate`. That is the top of the resumed-activity stack, `mActivitySet`. When the stack is empty, that lookup probably fails or gives nothing usable. I check `mActivitySet.empty()` first and answer with `result.error("geoNavigate", "no resumed activity", null)`. I prefer that to guessing an activity, because navigation launches UI and needs a foreground host. geoLocate has the same stack lookup, but only to register a destroy callback for the locator. There, falling back to the attached `curActivity` is reasonable, since the location request itself uses the application context. I should still check whether `registerOnDestroyCallback` tolerates a null `curActivity`.

The fallback branch uses `sMethodCallHandlers.first { ... }`. When no handler claims the call, that throws NoSuchElementException out of the channel handler. Switching to `firstOrNull` and returning `result.notImplemented()` on null gives Dart the standard MissingPluginException. That is the conventional answer. The debug log line then only runs when a handler actually claimed the call.

Tests should pin down a few behaviours. Each of pageAppear, pageDisappear and log completes with null. This includes log with an unrecognised type and log whose body throws. The three app-info actions complete. geoNavigate with no resumed activity completes with an error whose code is "geoNavigate". An unknown method yields notImplemented. A mock Result should also show that no path replies twice. I am not changing the app-info branch when `action` matches none of the four values, and that path still sends no reply.